Screens that show web text from a WebTextResult have to cast each element of getData() to WebTextData before calling getContent(). The casts clutter the calling code and hide that the response model carries no element type. The model should expose typed items, so callers read content directly and the compiler checks what they get.

Right now, both InternationPatentDetailActivity and RegisterNeedKnowActivity parse the response with Gson into WebTextResult. Each then writes ((WebTextData) result.getData().get(...)).getContent(), with index i in InternationPatentDetailActivity and 0 in RegisterNeedKnowActivity. That cast is needed because getData() probably returns a raw or untyped list. The real fix belongs in the result model: declare the data list as a list of WebTextData. Gson can then fill it with real WebTextData objects. An untyped list might be filled with generic maps, and then the cast would fail at runtime. Keeping the casts and adding suppressions would only hide the problem.

Once the model is typed, the callers drop the cast and the unused WebTextData import. Any other class that reads WebTextResult still needs a look. The existing guard stays, the size()!=0 check before get(0) in RegisterNeedKnowActivity. A test should parse a sample JSON response and check that getData().get(0).getContent() returns the HTML string.